The structured-fund test walks from the trade menu's 场内基金 entry into the fund menu and its subscription pages. It never checks that the menu it opens is the 场内基金 one. If the entry at that index led somewhere else, the test could still pass or fail confusingly. The test should confirm the menu's title before going on.

Today the test taps item 4 of the trade list and builds an IFundMenu from the next started activity. It then goes straight to the R.id.lv list and clicks the chosen business. Nothing ties position 4 to 场内基金 except the class comment. If the menu order shifts, or if IFundMenu is opened with the wrong title or extras, the test drifts onto the wrong screen without saying so. It probably only fails later, at a confusing point. The other menu tests, such as OtcMenuTest for 券商理财, want the same guard.

I'll use the shared ScreenText.texts helper on the activity's content view and assert with assertTrue that the collected texts contain "场内基金". This avoids hard-coding a title view id, which may differ between menus. It also reads the same way in every menu test. The check sits right after setup() and before the business list is populated, so a wrong screen fails there with a clear reason. It needs the ScreenText and assertTrue imports.